In DDBeanImpl, the attribute list is handled as an untyped collection, so every read casts the element to Attribute by hand. This clutters the code and produces unchecked-type warnings. Attribute access should be typed so these casts are no longer needed, with no change in behaviour.

Right now setAttribute and the method that builds the attribute-name array both pull elements out of attributes with an explicit (Attribute) cast. That means the field is probably declared as a raw List or similar. The compiler can't check what goes into it, and each read repeats the cast. The cleaner fix is to declare the field, and whatever creates it, with Attribute as the element type. Then get(i) already returns an Attribute and the casts can go. Wrapping the casts in a helper would only hide the raw type.

The loop logic stays as it is. That includes the null checks on attributes, the remove(i) when value is null, and the early return of an empty String array. I still need to check the field declaration, its initialisation, and any other method that adds to or iterates the list, and probably other classes that touch it too. A simple test should set, overwrite and remove attributes, then check the returned names so the behaviour is pinned down.